The launcher test fails outright when another run on the same machine already holds the backend port, because the app can only reach that one address. It should wait for the port to free up instead. It also reaches the last guide page before that page's picture has loaded.

Today `launch()` calls `BackendServer.start(8080)` directly. If another run on this machine already owns 8080, the test fails at once. Picking a free port is not an option, since the app only knows that address. The shared helper already starts the server for `ensureStarted()`. I am making it a public `TestBackend.start()` that retries every second for up to two minutes. On timeout it rethrows the `IllegalStateException`, and on interrupt it restores the flag before rethrowing. The launcher then uses that helper, so both entry points share one waiting policy instead of each hardcoding the port. The `try` block around the server stays as it is.

The other problem is `Screens.waitUntil(() -> true, 0)`, which is a no-op. After `setCurrentItem` jumps to the last guide page, the page's picture still loads in the background, so pressing the button and calling `show(screen)` happen too early. I am changing it to a condition that never becomes true with a bound of 500, which simply lets time pass. I still need to check whether `waitUntil` throws when its bound expires or just returns, because a throw would break the launch. A test should show that a second run blocks until the first one frees the port, and that the final page is captured with its picture loaded.